CourseDetailsFragment still encrypts its course-detail request with the old CryptoUtils helper from app.util. The other screens are moving to the project's shared encryption utility. This fragment should use that same utility so that every encrypted API payload goes through one place and the old helper can be retired.

Today CourseDetailsFragment builds an EncryptionData with course_id and parent_id from mainCourseId and parentCourseId. It serializes that with Gson, runs the JSON through CryptoUtils.encrypt, and hands the result to apiService.getCourseDetail. The same move to EncryptionUtil from app.utils is happening in the combo course details, test series, login and subjective report screens, so this call site has to follow. If it stays on CryptoUtils, it would break once that helper goes away, and it would keep a second encryption path alive.

The fix is small: I swap the import and call EncryptionUtil.encrypt on the same Gson output. I leave the payload fields, the getCourseDetail call and the else branch alone. I am assuming EncryptionUtil.encrypt takes a String and returns what getCourseDetail expects, and that still needs a check. A test should show that the encrypted body sent for a given course and parent id comes from EncryptionUtil.